The dealer analysis platform legend adapter expects the utilization day-strip click callback, which receives a list of graphs and a day position. Dealer screens handle row and legend taps as a view plus position, so they cannot pass their existing handler to this adapter.

Today DealerAnalysisPlatformLegendAdapter stores and takes an ItemClickListener2 in its constructor. That interface is the utilization hours day-strip callback, onUtilizationDaySelected, which takes a list of UtilizationGraph and a position where 0 is the "all days" chip. A legend row has neither. The dealer fragments, such as ServiceStatusDealerFragment, already implement OnItemClickListener (view, position), and that interface is moving into the listeners package. So the adapter should take that type for both the field and the constructor parameter.

The nested OnItemClickListener inside RecyclerItemClickListener has the same shape, but it belongs to the touch helper. Fragments implement the top-level interface, so I'll use that one. I still need to check where the adapter calls the listener, since that call has to become onItemClick with the row view and adapter position. Every place that builds this adapter needs a look too. The colors array is still indexed by position. A test should confirm that tapping a legend row sends that row's view and position to the listener.